On the search screen, tapping an entry in the bar menu does nothing. Each entry should open its function: ticket history, cash drawer, messages, web orders, and so on. Cashiers can see these shortcuts, but today none of them work.

Right now BarMenuAdapter keeps a list of menu ids and their badges. In onBindViewHolder it fills in the badge text and sets its visibility, but it never attaches a click handler to the item view, so a tap is simply ignored. The adapter also can't know what an entry should do, because that depends on the hosting screen and activity. So I'll have the adapter expose a small callback interface that reports the tapped menu id, plus a setter for it. In onBindViewHolder I'll set a click listener on holder.itemView that forwards the bound menuId, and only if a listener is set. That way the adapter works unchanged when nobody is listening. The id is captured at bind time, which is fine because rows get rebound when the list changes.

The fragment has to fill the bar from the settings, then register a listener that sends each id to the code that opens its function. The default bar list has to be non-empty. A test should render the bar, tap the entry with a given name, and check that the expected screen or print job follows.